In picture workspaces, the text element presenter calls the adjust-decoration-size publisher unconditionally when the enter animation finishes. When that publisher was never provided, this crashes. Those workspaces should still get their asset index updated, as other workspaces do, without a crash.

In onEnterAnimationFinish, after making mEditDecorationContainerView visible, the isPictures() branch always calls mAdjustDecorationViewSizePublisher.onNext(getIndex()). The comment says the subscriber set up in onBind resizes the container first and then updates the asset index. Nothing in this listener guarantees the publisher exists, though. It is probably an optional injection that some picture entry points don't supply, so in those cases the call dereferences null. Skipping the call isn't enough, because the asset index would then never be updated for that workspace.

So I'll guard the call with a null check. When the publisher is missing, I'll call mTextElementViewModel.updateAssetIndex(getIndex(), mTimelineSavedData) directly, the same path the comment describes for other workspaces. The container resize won't happen in that case, which seems acceptable since no subscriber exists to do it anyway. I'm not making the field non-nullable upstream, because that would mean changing every injection site. The cover-panel handling that follows stays as it is, and I'll update the comment to say "with a publisher". A test should trigger onEnterAnimationFinish in picture mode with a null publisher and assert there's no crash and that updateAssetIndex receives the current index.